The result listener in the offline translator still passes bare integers to Android APIs: 0 for the toast duration and 8 for view visibility. A reader has to remember what those numbers mean, and the comment beside the setVisibility call only exists to explain one of them. The call sites should name their intent with the framework's own constants, and the behaviour must stay exactly the same.

In TranslatorResultListener, the "not downloaded" path and the "not selected" path both call Toast.makeText with a literal 0 as the duration. The translation error path hides the spinner view with setVisibility(8), and a comment is there just to say that 8 means View.GONE. These values match Toast.LENGTH_SHORT and View.GONE, so swapping in the named constants changes nothing at runtime. I am not changing the comment or the control flow, including the SharedPreferences write of "download" = "not" and the late-init settings check.

The same cleanup is happening across the sibling listeners and dialog handlers, with Toast.LENGTH_SHORT for 0 and View.VISIBLE for setVisibility(0), so this file should follow the same convention. Replacing the literals here means the file needs android.view.View available, which is probably already imported because the file uses View. That import still needs a check so it compiles. There is no behaviour to test beyond making sure it builds. A quick manual check that each toast still shows and the spinner still disappears is enough.